Callers elsewhere in the app can't compile against UserDataManager. User.isSurveyRewardAvailable reads the survey reward rule and the notification service asks whether a user is allowed, but neither name exists. They should resolve to the existing Pollfish reward rule and user-list check so the build works again.

UserDataManager already holds the logic both callers need. getRewardPollfish returns the action rule's rewardPollfish, or null when there is none, and isUserNotInList(userId) answers the membership question the notification service cares about. The trouble is only naming. User.isSurveyRewardAvailable expects getSurveyConfig, and the notification service calls isUserAllowed, so those call sites don't resolve. I could rename the callers instead. But other code probably still uses getRewardPollfish and isUserNotInList, so the least disruptive fix is two thin delegating members under the expected names.

They delegate directly, so nullability and semantics are unchanged: no user or no rule still gives null, and the allowed check returns exactly what isUserNotInList returns. A test should pin that each alias agrees with its underlying method, including the null case. The same treatment applies to RoomDataBaseHelper, which needs clearAll to delegate to clearDatabase.